The shared AppState fields have names that don't match what they hold. selectedIndex holds the template's photo count, clipCount its duration in milliseconds, themeType the keyframe count, progress and retryCount the video width and height, and outputPath the music path. This misleads anyone reading the editors or tests. They should be renamed to say what they contain.

Right now the template-loading tasks parse infor.txt and write the results into AppState fields. The image count goes into selectedIndex, the duration into clipCount, the keyframe count into themeType, the width into progress and the height into retryCount. The picked music file goes into outputPath. Code in the cut-out, echo-body and transform editors needs comments to explain the mapping, and things like `progress / retryCount` as an aspect ratio read as nonsense.

I'll rename them to templatePhotoCount, templateDurationMs, keyFrameCount, templateWidth, templateHeight and musicPath. I'll keep behaviour and types unchanged, including the height-zero fallback to 9:16 and the divide-by-1000 for -t. Every reader and writer across the activities has to follow. That includes comments that name the old fields and the tests. In this test, the keep-background editor opened from the "cutout_keepbg" preview should still assert a photo count of 1 and a duration of 1000 under the new names. I still need to search the rest of the project for remaining references.